Logging in the game detail screen, as elsewhere in the app, goes through a static logger with single-letter method names and an empty argument array on every call. It is hard to read and hard to tell the log level. The app should log through Timber instead, so levels are clear and output is consistent across screens.

Right now the fragment imports w.a.a and logs through a.d.e(message, new Object[0]) in two places. One call is before retrieveGame(model.url) with "onFetchGameResult ". The other is in showGameResult, only when game is non-null, with "onFetchGameResultComplete ". The letter names hide the level. Across the other call sites, a maps to debug, b to error, and c(throwable) to error, so e is probably info. I'll use Timber.i here and swap the import for timber.log.Timber. I'll keep the message strings and the null check as they are, so a null game still logs nothing.

Neither call passes format arguments, so I can drop the empty Object array and pass the concatenated string. A game's toString could contain a percent sign. Timber probably formats only when arguments are given, but that is worth checking. I'm not wrapping the old logger or moving to android.util.Log, because Log needs tags and every other class is moving to Timber too. I still need to confirm that a Timber tree is planted at startup, probably in the Application class. Otherwise these messages silently vanish. A test should check that an info-level entry with the URL is emitted when a fetch starts, and that none is emitted for a null game.